The rating screen no longer builds against the shared code it uses. The presenter's rating call now names its free-text argument differently. The text-reading helper is now used as an extension on the input field. The rate view contract probably no longer declares the message method. The screen should compile again and behave exactly as before for users.

ActRate calls presenter.rateService in three places and passes the user's text by the named argument comment. The presenter's parameter is now observation, so every named use has to follow. The positional call in the rate button handler mixes named and positional arguments, so the name has to sit in the right slot. I am keeping the named style instead of going fully positional, because it makes clear that the comment field feeds the observation value. The two reads from arTilCode and arTilComment go through getTextOrEmpty as a plain function taking the layout. I will call it as an extension on the field instead, which I believe is how the helper is now declared; I still need to check its import. showMessage is marked override. It probably no longer exists on RateView, so it becomes a plain member that still forwards to showError.

Behaviour must not move. A blank code after trimming still goes out as null, not as an empty string. A zero rating still shows str_rate_select and stops. When commentEnabled is non-null, an empty trimmed comment still shows str_rate_comment_enable and stops. Otherwise observation is null. The early path that rates without a code also sends null for both observation and code. A presenter test should pin these cases: a trimmed comment, a blank code, and the no-comment path each reach rateService with the expected observation and code values.